The settings logout code is carrying some needless noise. It has a redundant cast when a subscription is registered, an explicit comparison against true, and an unused import. The code should read cleanly without changing logout behaviour. Alongside this, the settings fragment's misleadingly named field for the About screen should be named for what it holds.

In SettingPresenter's logout flow, the observer is a DisposableObserver. That class already implements Disposable, so casting it to Disposable before passing it to CompositeDisposable.add does nothing. Once the cast is gone, the Disposable import has no other use that I'm aware of and can go; I'll confirm nothing else in the file references it. The failure branch tests result.error == true. That reads more plainly as just result.error, as long as error is a primitive boolean, which I should check on the result type. If it were a Boolean wrapper, the two forms would behave the same on null. Everything else stays as it is: clearing subscriptions, calling view.onLogoutFailed, and setting logoutSuccess.

The same cleanup touches SettingFragment. Its field pesanFragment holds the AboutFragment, and a comment exists only to explain that mismatch. Renaming the field to aboutFragment makes the comment unnecessary. None of this is a functional change, so existing behaviour tests should still pass. A test on logout failure, checking that onLogoutFailed is called when error is set, would confirm the condition still works.